Across the view models, `transform` takes its intent stream as `app.flow3.v1_2<Request>`. It is an opaque, unclear type name that says nothing about what the stream is. Declare the parameter as the standard coroutines `SharedFlow<Request>` everywhere so the contract is readable and consistent.

Every view model I'm touching, MelmeTecPlaceViewModel among them, imports `app.flow3.v1_2` and declares `override fun transform` with a `v1_2<Request>` parameter, named `intents`, `upstream` or `requests`. The body then filters that stream, for example with `k0_2(..., 1)` to keep only the first OnViewInitialized. The name `v1_2` says nothing about the stream's semantics. Since the base contract that declares `transform` probably changes to `SharedFlow`, each override has to match it or it stops compiling. That means this file and all its siblings change together, including the place, product, buyback, box2box, account, payment card and review view models, plus others I still need to sweep.

I'm only swapping the import and the parameter type. I'm not touching the bodies, so the other `app.flow3` helpers like `k0_2` and `w_2` stay as they are. I still need to check that those helpers, `IntentFlow`, and the filters accept a `SharedFlow` wherever `v1_2` used to be passed. The existing tests should keep passing unchanged. One in particular should pin that re-sent view setups still load the first page only once.